In the NFC card reading screen, the JSON handling in the write-result callback and in the error display uses the unclear local names `jsonlink1` and `jsonlink2` for the SDK reply and its nested data object. This makes the code hard to follow and review. The variables should have descriptive names that say what they hold, with no change in behaviour.

In `onWriteResult`, for `ACTION_READ_CARD`, the callback parses `objParams` into `jsonlink1`. It pulls the "data" object into `jsonlink2`, reads "cardfullno" and an empty-key string from it, and passes them to `CardRequest.getInstance().query` with a `NfcReadCallback`. `showResultError` parses the same kind of payload into `jsonlink1` and reads "result" and "desc" through `DataHelper.instance.getJsonString`. The names say nothing about what the objects are. I will call the top-level object `reply` and the nested one `data`, since those match what they hold. This is a pure rename. I am not touching any logic, keys or exception handling.

The odd `optString("")` for `bianHao` is unclear, and so is the possible null from `optJSONObject("data")`. Both deserve a separate look. I leave them alone here so the rename stays behaviour-neutral. Only local variables inside these two methods change, so no other code has to be updated. A test, if any, should check that a reply with "data.cardfullno" still reaches the query, and that a non-zero "result" still opens the page with "desc".